ChangeNameActivity has names that make it hard to read. The setup method is misspelled "intiHead". The submit handler is called "edListener", which says nothing about what it does. The result Intent is a bare "n". We want clear, correctly spelled names here, matching the naming cleanup in the sibling activities, with behaviour left exactly as it is.

Right now onCreate calls intiHead. That method sets the title and back button, plus a right-hand button whose click runs edListener. edListener trims the text in edName and shows a toast when the trimmed text is empty. Otherwise it puts the trimmed name into an Intent called n under the "username" key, calls setResult with RESULT_OK and finishes. Nothing here is broken; the problem is that the names hide what the code does. I'll rename intiHead to initHead and edListener to submitName, since it validates the input and returns the result. The Intent becomes result, which is the same name I'm giving the matching variable in ChangMailActivity.

Both methods are public final, so another class could call them. I still need to search the project for callers of intiHead or edListener, including layout onClick attributes, before I rename them. The "username" key has to stay as it is, because UserInfoActivity reads that key. The spaces-only check and calling setResult before finish() also stay unchanged. Any test only needs to confirm that spaces-only input shows the toast and that a valid name comes back trimmed under "username" with RESULT_OK.